The material order creation screen no longer builds against the shared form section component. Its date, pool (branch), worker, quarry and material rows still pass the value color under an argument name the component no longer accepts, so the screen fails to compile along with the rest of the forms being moved to one naming scheme. The screen should build again and look exactly as before: each row shows its placeholder text in the hint color until a choice is made, then the selected value in the title color.

This screen draws five selectable rows for date, branch, worker, quarry and material. Each row gets an icon, a title, a subtitle and an `enabled` flag, and a click handler such as `showDateOption()` or `showBranchSelection()`. Each also gets a color chosen by whether the matching field in `createFormState.value` is null. When it is null the row uses `R.color.colorEditText` and shows the "select" placeholder string. Otherwise it uses `R.color.textColorTitle` and shows the selected item's name, or the date's `subtitle`. The color goes in as `subtitleColor`, and that name is the problem.

The other forms are being aligned on one set of names for the shared row component. `FormFieldItem` callers are moving from `label`/`value` and `color`/`valueColor`/`itemColor` to `title`/`subtitle`/`textColor`, and from `editable` to `enabled`. The component this screen uses probably follows the same scheme, so it takes `textColor` and no longer takes `subtitleColor`. I still need to confirm that against the component's current signature. The other arguments here already match that scheme (`title`, `subtitle`, `enabled`), so the color argument looks like the only thing out of step. I'll also check that `onSectionClick` is still the click parameter's name for this component.

I could add a deprecated `subtitleColor` alias to the component, but that keeps two names for one thing and undoes the point of the cleanup. So I'll rename the argument at all five call sites and leave the color expressions as they are. The null checks and the two color resources stay identical, so the look doesn't change. One thing to check is whether `textColor` colors only the subtitle, as `subtitleColor` did, or the title as well. If it now covers the title, the placeholder rows would show a greyed title, and that would be a visible change. Other screens are being renamed at the same time, and further ones I haven't reviewed may use the same component with the old name, so I should search the project for remaining `subtitleColor` uses.

The main check is that the module compiles. Beyond that, a UI test or a manual pass should pin two things. First, with an empty form, each of the five rows shows its placeholder in the hint color. Second, after choosing a date, branch, worker, quarry and material, each row shows the chosen value in the title color. Disabling the form through `enableForm` should still disable all five rows.